The artist list behaves as if it were the album list. Each artist row's album and song counts, playing an artist from its menu, and deleting an artist all look songs up by album name instead of artist name. Counts come out wrong, play picks the wrong tracks, and delete can remove the wrong songs. After a delete, the wrong tabs are refreshed: the artists tab is not the one flagged, and the other tabs are told the change came from a different tab. Artist actions should work on that artist's songs and refresh the artists tab. The image-loading and dialog calls use unclear method names and should be written in readable library form.

Right now `ArtistAdapter` gets its songs from `SongLibrary.getSongsByAlbum` in four places. `countAlbums` and `countSongs` use it when a row is bound. The play action in the popup uses it with `artist.getName()`. The delete confirmation uses it too. So an artist row shows the counts for an album that happens to share the artist's name, usually zero. Play and delete then act on that album's songs, not the artist's. The cause is simply the wrong lookup. `getSongsByArtist` is the correct query, and I'll use it in all four places.

The tab bookkeeping after a delete is also off. When the list empties, or drops to one entry, the code marks tab 2 as selected, and it always calls `markOtherTabs(1)`. In `SongAdapter.refreshTab`, list kinds 0 to 2 (songs, album, artist) map to tabs 0, 2 and 3. That makes the artists tab index 3, and it should be used in both calls. In the same pass, the `MainActivity` method is now called `flagTab`, and the `AppState` setter is now `put`. I'll call them by those names, but I still need to confirm that `flagTab` and `put` exist with the meaning I expect, and that nothing else still calls the old names.

The rest of the file is readability work. The image load through `g_2.b(context).a(...)` becomes `Glide.with(context).load(...)`, with the same default artist drawable as placeholder and as error image, `.into(viewHolder.cover)`. The delete dialog is built with `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That matches what `SongAdapter`, `PlaylistAdapter` and `SongToPlaylistActivity` now do. I'm not changing what these calls do, only making them readable. The main risk is mixing up the single-letter methods. I read `.a(int)` after `load` as the placeholder and `.b(int)` as the error image. On the dialog builder, `.b(int)` with one argument is the message, `.a(int, listener)` is yes, and `.b(int, listener)` is no.

Some edge cases need care. An artist's songs can span several albums. `countAlbums` already collects distinct album names from whatever list it gets, so once it gets the artist's songs it should give a real album count. In the delete path, `pos` is the index captured at bind time, and the code assumes it still points at this artist. I'm not changing that assumption here. The play path stops at the first song `matchesQuery` accepts. That logic stays as it is; only the song list it walks changes. The branches for zero and one remaining items still skip notifying the adapter and rely on the tab flag to rebuild the list, now on tab 3.

Other files need to move with this one. `SongAdapter` now passes `tabIndex` to `matchesQuery` and flags tab 1 after adding to a playlist. These tab numbers only hold if `MainActivity` agrees on what each index means. I should check `flagTab` and `markOtherTabs` there before trusting 3 as the artists tab.

A test should show four things. First, an artist whose songs span two albums shows album count 2 and the full song count. Second, deleting that artist removes exactly its songs from the shared list and the playlists, and leaves an album with the same name untouched. Third, deleting the last artist flags tab 3. Fourth, the other tabs are notified with 3. A quick visual check should confirm that the default artist drawable still appears when there is no artwork.